The community remote storage is being split so that feed-pack building lives as an extension in a separate file, but that code cannot reach the storage's query API, lock or cache, because they are private to the class. The pedal-type filter used when building the feed filter also needs a clear, working definition. Selected product ids should always narrow results. With "show compatible pedals" on, results should narrow to the user's own pedal types, or to all of them when nothing is selected. When neither applies, no clause should be added. Feed OR conditions must also reach the query as proper JSON.

Right now `CommunityRemoteStorageImpl` keeps `queryApi`, the `mutex`, the debounce state (`lastSearchValue`, `lastCallTimestamp`, `lastPresetFilters`), the `cache`, and helpers such as `getParseFilterForFeed` and `getArtists` all private. `getFeedPacks` is now an internal extension in its own file, so it cannot use any of them. `getParseFilterForFeed` calls `addPedalTypeFilter` with the named arguments `userSelectedPedalTypes` and `filterPedalTypes`. Those names have to match whatever pedal-type helper the project ends up with. I plan to define that helper as a `ParseFilterFields` extension with `pedalTypes` and `selectedPedalTypes`, so the call site must be renamed to match.

I could move the extension code back into the class, or pass the query API and cache in as parameters. Both would undo the split and make every helper signature larger. Widening these members to `internal` keeps them hidden outside the module, lets the extension files use them directly, and lets tests in the same module seed the cache or check debounce state. The cost is that module code can now change shared state, so anything touching `cache` or the debounce fields should still go through `mutex`. I still need to check that the existing call sites do this.

The helper's edge cases are worth pinning down in tests. With `showCompatiblePedals` off, the selection passes through unchanged, and an empty selection adds no clause. With it on, an empty selection becomes all of the user's product ids. A non-empty selection keeps only the ids the user owns. If that leaves nothing, or the user has no pedals, an empty `$in` is still sent, so the feed is empty rather than unfiltered. In `getFeedPacks`, the OR conditions are probably better built as `JsonElement`s, because maps of `Any` don't serialize. The success value may now be nullable, so its handling needs a look. Tests should cover each filter branch through `getParseFilterForFeed`.